FCPServerThread leaks file handles. When reading a file to stream it to the client, or hashing a range of it with MD5, fails partway through, the opened file is never closed. A long-running server slowly runs out of descriptors or keeps files locked. The file should be closed on every path.

In the block that streams the file, inFile.close() is the last statement of the try, after dataOutputStream.flush(). Any exception thrown while writing goes straight to the catch, which only logs through mTrace or printStackTrace, and inFile stays open. The MD5 path has the same flaw. If MD5Util.getMD5 throws, the close that follows it never runs. I'll move each close into a finally block. In the streaming block the exception is already caught and logged, so the close in finally gets its own try/catch for IOException. That way a failed close can't mask the logged error or leave the block. In the digest block I'll declare digest before a try/finally and keep the exception propagating, as it does now.

A test should make the output stream or getMD5 throw and then assert that inFile is closed in both cases. It should also confirm that the normal path still sends the same data and the same digest as before.